The distribution document screen gets the selected document from an unclearly named helper in Google's internal location package, not from the distro code. Nobody can tell from the screen which state it reads, and the screen depends on an unrelated third-party internal. The screen should read the focused document from distro state, keep the toolbar title and the content in step, and behave the same as now when nothing is selected or the document is not yet downloaded.

Today `DistributionDocumentScreen` calls `zzbm.r1(it)` three times: once for the toolbar title, once for `selectedDocument`, and once more as the key into `distroState.documentReferences` for the url. `zzbm` sits in `com.google.android.gms.internal.location`, and its name says nothing about what it returns. The screen's own comments are the only thing that says the title and content follow one value and that a null result leaves the title and url null. The list selector uses `zzbm.f1` the same way, so I want both done in one pass.

I plan to add a distro selector file in `com.pelratro.distro.redux` with `focusedDistributionDocument(state)`. It looks up the selected project's movie id, falling back to -1 when no project is selected. It takes that movie's jobs from `distroState.distributions`, picks the job at `selectedDistributionId`, and returns the attachment in `jobFiles` whose id equals `selectedDocumentId`, or null. A nullable return fits how the screen already uses `?.filename` and `?.id`, so a missing project, job or document still gives a null title and a null url. Next to it goes `distributionJobs` for the list selector and the middleware.

The toolbar state now also uses `hasBackButton` instead of `isHomeAsUpEnabled`. That probably follows a rename in `SimpleToolbarComponentState`, which I still need to look at, along with other places that build it. A test should cover the null paths: no project, unknown job id, no matching document id. It should also check that the title and `DistributionDocumentState` get the same attachment, and that the url shows up once `DocumentLoaded` has recorded it.